The quiz screen misbehaves in several ways. Sound effects never play even with sound turned on. Timers keep running after the screen closes. The back key and the help buttons respond while the next question is still loading. Resuming from the pause dialog brings back answers that the 50:50 help had removed. The audience-poll help shows percentages that disagree with their bar images, and for the third and fourth answers it gives 95% to the wrong choice. Players should hear the sounds, get a consistent and honest poll, and keep their 50:50 result after pausing.

The sound helpers, from StartUpQuestion through PopUpPlayer, all follow one pattern. Each calls MediaPlayer.create and then sets an OnPreparedListener that calls start. create hands back a player that is already prepared, so a listener attached afterwards probably never fires, and nothing ever starts playback. That is the likely reason the game is silent. The fix is to call start right after create in every helper. I am leaving the listener in place because it does no harm. StartUpQuestion wraps this in a try, but the other helpers do not, so a null from create would fail on start there. I still need to look at that path. The doc comment should also say that create returns a prepared player.

The start sound in setQuestionView is scheduled on waitTimer 400 ms after the answer animations begin. The same method uses waitTimer for its 2800 ms task, so reusing the field for the sound clobbers that reference, and a later cancel misses one of the two timers. The sound gets its own local Timer, and waitTimer keeps the 2800 ms task, with the comment updated to say so. showbannerad has a similar problem with the mAdView field: it writes a fresh AdView into the field and never attaches it anywhere. I am keeping that instance local. I still need to check whether anything else reads mAdView and expects this method to set it.

Nothing tears the screen down today. onPause only calls super. timerTaskDialogShow, waitTimer and, in timed mode, countdownTimer can all fire into a finished activity. I am adding an onDestroy that cancels all three, keeping countdownTimer behind booleanTime as the comment near the prefs asks. It also releases mediaPlayer depending on the sound setting. The player handling in onDestroy, in the startup path after the prefs are read, and in the exit branch that now resets the player only when sound is off all depend on booleanSound. In each of those spots I have to confirm mediaPlayer is non-null before it is released or reset.

When an answer is chosen, the next-question path resets tvTime to "30 s" and recreates waitTimer. exitAdShown stays true from the previous countdown, though, and btnVisitor, btnHalfHelp and btnHelpCall stay enabled. Back and the helps therefore work during the gap before the next question. That path now clears exitAdShown and disables the three help buttons. exitAdShown becomes true again when the next countdown starts, and the comment there changes to say "this question's countdown". I still need to make sure the help buttons are turned back on once the next question is ready.

All three resume branches of the pause dialog set the four answer buttons to VISIBLE, which undoes the 50:50 help. I am dropping those calls and keeping the clearAnimation and countdown resume. The comment changes to say that hidden answers stay hidden.

In the audience poll, the branch for the first answer pairs ninety_percent text with the percent image on B. For the third and fourth answers, ninetyfive_percent and the percent image sit on the wrong letters. I am swapping the text and image pairs so that the correct letter always shows ninetyfive_percent with the percent image, and every text label matches its bar. For a test, I want every answer and randAnswer combination in the poll to check that the correct letter gets 95% and that each label agrees with its image. Other checks: the sounds start when sound is on. Resuming after 50:50 leaves the hidden answers gone. Back and the helps are inert between questions. Closing the screen in both timed and untimed mode cancels the timers without crashing.